If the permission-check dialog is open when the screen rotates, the system recreates it without any of its setup. It then runs a check with no module and tells the user they lack permission. After recreation the dialog should simply close, with no message shown.

Today LimitDialog gets its fields, such as powerId, only from checkLimit(...). When the activity is recreated, the FragmentManager rebuilds the dialog through its no-argument path. onCreate and onCreateView then run as if everything were set. The inflated loading view starts a check for a null module, and that probably ends in the "no permission" toast. Saving the fields into arguments or saved state would let the check resume. But the caller's class and callback most likely can't be restored that way, so resuming isn't reliable. I'll make the rebuilt instance close itself instead.

In onCreate, if powerId is null, I'll dismiss and return before touching the application. onCreateView also runs after a dismiss requested in onCreate, so it needs the same guard and should return null before calling getDialog() or inflating. The test should check two things after recreate() and idling the looper: no fragment tagged "LimitDialog" remains, and no toast was shown.